Composing Korean syllables from individual jamo produces wrong results after the first keystroke. The visible syllable text updates, but the composer seems to lose track of which initial, vowel and final it currently holds. So a following vowel or consonant, or a backspace, builds the syllable from stale or empty parts. Typing a consonant then a vowel should yield the combined syllable. A further consonant should become the final, and backspace should peel off exactly the last jamo, across both syllables. This is needed so Hangul input behaves like a normal Korean IME.

The jamo composer in JamoTables keeps two kinds of state. There is the rendered text in syllable and syllable2. Alongside it are the component fields initial, medial, finalJamo, initial2, medial2 and final2. Most branches decide what to do by checking which components are non-empty, then rebuild the text with Hangul.ofParts. Apart from moving the final into the second syllable, the add path only assigns the text, though. When the first consonant arrives, syllable is set but initial stays empty, and the same gap exists for the vowel, the final and the second syllable's parts. The next keystroke then reads empty components and calls Hangul.ofParts with missing pieces, or takes the wrong branch altogether. The delete path has the same gap in reverse: it re-renders without the last jamo but leaves that jamo in its field. The next delete or add therefore still sees it.

The fix is to update the matching component field in each branch, next to where the text changes. On add, each branch records its item as the part it just used: initial, medial, finalJamo, initial2 or medial2. On delete, each branch clears the part it drops. I keep the fields as the source of truth and do not try to parse the jamo back out of the rendered syllable. The conditions are already written against the fields, so decomposing text on every keystroke would be more work and more fragile. The final-to-initial2 move already clears finalJamo and sets initial2, so there it is enough to also store medial2.

One case needs care when deleting medial2. In the branch where the lone initial2 moves back as the first syllable's final, the existing code must still see consistent fields after medial2 is cleared. I should check that branch.

Tests should type sequences such as ㄱ, ㅏ, ㄴ, ㅏ and check both syllables at each step. They should then backspace one jamo at a time down to empty, checking that each step removes exactly one component.